The showcase/tooltip dialog behind the help and explore onboarding hints is called ShowcaseDialog2. That name says nothing about what the dialog is for, and the "2" suffix suggests a duplicate or a leftover version. It shows the three-step help tooltips ("Punya pertanyaan?", "Butuh solusi cepat?", "Ingin eksplor sendiri?"), so its name should say that. Every fragment, runnable and listener that uses it should keep working exactly as today. Only the name should become clearer, so the code is easier to find and read.

Today MainHelpPageFragment keeps a @JvmField showcaseDialog of type ShowcaseDialog2. It builds a fresh one in showSearchTooltip and showLiveChatTooltip, sets singleStep to true and messageWidth to 280, and adds a ShowcaseStep that targets searchInput or dividerTop. ExploreFragment does the same thing with its own field. The Java runnables ShowHelpTooltipRunnable and ShowExploreTooltipRunnable build the third step. The name ShowcaseDialog2 is the only problem, since the class is clearly the help onboarding showcase. I'm renaming it to HelpShowcaseDialog, which keeps the "Showcase" part that the nested ShowcaseStep and the helper classes already use.

This is a pure rename, so I am changing no behavior. The step titles, the messages, the 280 width and the field semantics all stay the same. The class declaration and its file move to the new name, and the return type of addStep changes too, so chaining still works. Every reference has to follow: the imports and field types in both fragments, the constructors and the nested ShowcaseStep in the runnables, and the field types and constructor parameters of ShowcaseLayoutListener, EmailCsHostFragment and ShowcaseDialogClickRunnable. Even the Javadoc on EmailCsHostFragment names the class. I considered a typealias to keep the old name alive, but that would keep the unclear name around. A project-wide rename is cleaner.

Edge cases are few. The Java callers use the @JvmField showcaseDialog directly, and they also use setters like setSingleStep. Those keep working because only the type name changes. I still need to check for any layout XML, proguard rules or reflection strings that mention ShowcaseDialog2. The check is that the project compiles and that the three tooltips still show in order on both screens and dismiss correctly in onDestroyView.